The info-audit progress screen needs a short hint next to the photo uploads, telling the merchant what kind of photos to provide. Today the screen's binding has no handle for that text, so the fragment cannot show or change the hint. The hint should be reachable from code like the other text fields, so reviewers get clearer submissions.

The binding class for the audit progress fragment exposes each layout view as a public final field. Each field is assigned in the protected constructor, and the parameters follow field order. It currently has tvLegalCard and tvLegalName, then tvSubmit, which the class comment calls the only ShapeTextView, and viewBottom. The layout probably gains a plain TextView for the photo tip. So the binding needs a matching non-null field, tvPhotoTip, so the fragment can set its text or visibility. Other screens in this same round add views the same way, for example tvFdTip and tvWjbAllin on the pre-confirm order binding.

The new field goes between tvLegalName and tvSubmit, which keeps the parameter list in field order. I insert the constructor parameter at that same position and assign it there. The new view is a plain TextView, so the comment about tvSubmit still holds. The generated subclass that calls this constructor must pass the new view in the same position, and I still need to check that. A test should inflate the layout and check that tvPhotoTip is not null and that tvSubmit still points at the submit button, which would catch a shifted argument.